The banner ad listener in the apps screen (and the privacy screen) still comes from the separate listeners package, while the other handlers live in app.handlers. The view model is also fetched through the project's own SharedBuilder instead of the standard lifecycle provider. Banner callbacks and view model lookup should go through the shared, standard paths.

Right now AppsActivity gets its AppsViewModel by casting the result of new SharedBuilder(this).get(AppsViewModel.class). Once ads are enabled, it loads the banner and then attaches new BannerAdListener(0, this, bannerView). The comment there notes the listener is attached after load() and receives the banner view itself. PrivacyActivity does the same thing with an argument of 2. I want banner callbacks handled by the handler class in app.handlers, MultiActionTask. I keep the same constructor shape (int, activity, banner view) so the 0 and 2 probably still pick the per-screen behaviour, and I keep the attach-after-load order and the comment as they are. For the view model, androidx.lifecycle.ViewModelProvider(this).get() already returns the right type, so the cast goes away.

Other things to check. SharedBuilder is still imported in this file, so I need to see whether anything else here uses it. Every other user of BannerAdListener has to move over as well before that class can be dropped. A test should show that each screen's banner still triggers its own action for its index, and that AppsViewModel keeps its state across a configuration change when it comes from the standard provider.